The product lists (both the regular one and the "pro" one) show every stored product, including ones whose status marks them as inactive. Only active products should appear, whether or not the user types a search term. Inactive items should not be offered for sale or ordering. The first page of the pro list should also load reliably when the screen opens.

Today the loading method in ProductosListProActivity builds `filtro` as an empty string. When there is a search term, it replaces it with a fragment starting with " AND (NOMBRE LIKE … OR CLAVE LIKE …)". That string goes straight into `Datasource`, with or without `idServerCliente`. Nothing restricts on `estatus`, so inactive rows come through. I want `filtro` to always start as " estatus=1" and have the search clause appended to it rather than replace it. Then both the plain and the searched list are limited to active products. ProductosListActivity has the same loading code and needs the identical edit. I still need to look at how `Datasource` puts `filtro` into its WHERE clause, both with and without a client id. The old search fragment began with " AND", so the datasource probably already prepends a condition. I must confirm that a bare " estatus=1" still produces valid SQL in both constructors.

In `onCreate`, I also move the initial `initSync(false, true)` call so it runs before the scroll listener is attached. The listener's `onScroll` probably starts loading more rows near the end of the list. Loading first should keep it from firing against an empty list before the first page exists. Tests should store one product with estatus 1 and one without. They should assert that only the active one is listed, both with no search text and with a search that matches both names.